Across the resource management classes, several query helpers declare a named local instance used only once, as the template argument to DBMap.query, and never touch it again. This clutters the methods. The wanted outcome is the same query behaviour with tidier code.

In the price lookup, a ResPriceCfg is built into a local variable, resPriceCfg. Its only use is as the prototype argument to DBMap.query, together with ResPriceCfgMgnt.RESOURCE_PRICE, the where clause on RESOURCE_TYPE and RESOURCE_SUB_TYPE, and the param object. The result is cast to ResPriceCfg[] and checked for null. Nothing else in the method reads the local, so the variable only adds noise. The same pattern appears in ResCreateBatchMgnt and in two methods of ResChangeSeqMgnt, so I am tidying them all in the same way.

I will pass new ResPriceCfg() straight into the call and drop the local. This is purely a readability change. DBMap.query still gets a fresh instance, so its behaviour does not change. The cast, the where clause, the parameters and the null handling all stay the same. I could have chosen to hoist one shared template object instead. I avoid that because a fresh instance per call keeps each call isolated, in case query mutates its template. Before removing the name, I still need to confirm that nothing later in the method refers to resPriceCfg. Existing lookup tests should keep passing unchanged.